SplashBinding2 still stores and reads the splash view model through `mSplashViewModel`, but the view-model field it inherits from `SplashBinding` is now called `viewModel`. Setting the view model should populate the inherited field so bindings and any accessor on the parent see the same instance.

Right now `setSplashViewModel` assigns to `mSplashViewModel`, sets dirty flag 2 and requests a rebind. `executeBindings` then copies that field into a local. When any bit of the dirty mask 7 is set (a new view model, a new value or a full rebind), it re-reads the LiveData, but only if the view model is non-null. The parent `SplashBinding` probably declares the field as `viewModel` now, so the old name no longer matches what the subclass inherits. I still need to confirm that in the base class. So I point both the assignment and the read at `viewModel`.

I could give the subclass its own private field instead. That would split the state, though: anything that reads the parent's field, such as a getter, would see null while the subclass binds a real instance. Using the inherited field keeps one source of truth. The null check and the dirty-flag logic stay as they are, so clearing the view model behaves as before. A test should set a view model, run pending bindings, and check that the views reflect its LiveData. It should also check that the parent's field, or its getter, returns the same instance. I should search for other uses of the old name.